When the home screen opens with a stored session, the employee data it loads is not passed on to the admin-related state. So drawer and admin behaviour can be wrong after a restart. When reading the session fails, the sign-out should leave storage clean enough that the user can sign in again.

Today MainActivity reads the stored session from DatabaseHandler. It takes company_Id, authKey and emp_data from the employee details and logs emp_data. It never assigns employAdmin, which is probably what later code checks for admin-only items or the drawer contents. A session restored from storage therefore likely behaves differently from a fresh sign-in. I will assign employAdmin from emp_data right where emp_data is read, so both hold the same value.

In the catch path, any exception calls DatabaseHandler.delete() and sends the user to LoginActivity. If the failure comes from the tables themselves, a plain delete may leave the database in the same broken state, and the next login fails again. Calling resetTables() instead should give a clean slate, but I still need to check that it exists and what it clears. The else branch keeps delete(). Tests should pin down two things: a stored session opens home with the full drawer, and a corrupted session lands on LoginActivity and still allows a fresh sign-in.